Every Robolectric test that talks to the fake back end sets up the catalogue server by hand. Each one starts it in a field initialiser and stops it in its own @After method, and several also copy the same block of OkHttp code that signs in and saves the token. This boilerplate is easy to get wrong and tedious to repeat. Each test should instead get a started and stopped back end, plus sign-in, from one shared place.

Right now ContentItemTapTest builds `CatalogueServer(port = BackEndAddress.port()).start()` as a private field and has an `@After fun stop() = server.stop()`. MyPlaylistsTest, TrackStreamSourceTest, LiveRadioHeartbeatTest, ProgramRequestTest, DownloadRefreshTest and the worker test do the same. DownloadRefreshTest and RxUploadRenvaNorWorkerTest also repeat an OkHttp post to the oauth/token endpoint and save the result into SessionTokenStore. The server's lifecycle is the same everywhere, so it belongs in a JUnit rule. I'll make `BackEndServer` a rule that starts the catalogue server before each test and stops it afterwards. It exposes `server` for tests that inspect it and `signIn()` for the token dance. Using a rule rather than a base class keeps the existing `@ClassRule` companion setup and the `RobolectricTestRunner` untouched.

In this test the server field isn't read, so I just declare `@get:Rule val backEnd = BackEndServer()` and drop the `@After` and its import. Tests that do read `server` get a `private val server get() = backEnd.server` so their bodies stay the same. One thing to watch is ordering. The other fields, such as the relay and playable-source subscriptions, are still created at construction time, before the rule starts the server. That is fine only if nothing in those constructors hits the network, and that needs a look. The tests themselves should still pass as before. Together they show that each test gets a fresh server and that sign-in through the rule still yields a usable token.